The profiler UI uses misleading names. The shared base class for the profiler views is named after marks, although views that are not mark-related, such as the VM info and threads views, also extend it. The plugin accessors for the plugin object and the shell are vague. I want clearer, consistent names across the UI code with no change in behaviour.

Today AbstractProfilerView extends MarkView. Its static getPreferences returns ProfilerUIPlugin.getDefault().getPreferenceStore(). VMInfoView and ThreadsView also extend MarkView. Dialogs in the action and warning runnables, except the untoggled warning in WarningDialogRunnable, which passes null, get their parent from ProfilerUIPlugin.getShell(). The base class is really a session-wide view, so I am renaming it to AbstractSessionView. The plugin accessors become getInstance() and getActiveShell(), which say what they return.

I could keep the old names as thin delegating methods, but then the code has two names for one thing. I prefer a full rename with every caller updated. That covers the views, ProfilerViewBase's listener registration, the preference page's reset helpers, AddToMethodFiltersAction and the warning runnables. Other callers of getDefault, getShell or MarkView probably exist elsewhere and still need a search. The project should compile cleanly afterwards. Preference reads and writes should go to the same store as before, so saved column modes, split and scale indexes, and warning toggles survive unchanged.